Adding or listing bank cards in the wallet writes the full card number, and sometimes the cardholder's name, to the device log. Anything else on the device that reads the log can see them. No card number or holder name should reach the log at any point while cards are added, fetched or shown. The bank card tests should fail if one ever does.

The wallet code probably logs server requests and replies in full. The Alipay withdrawal handler does this with Log.e on the raw JSON, and the bank card screens likely do the same, so a card's number and holder name end up in the log. I still need to check each Log call on the card add and card list paths, and the request helpers they use, and trim what they print. Keeping the logging but without the sensitive fields is less disruptive than deleting every log line.

In BankCardTest I'll add a small static helper that scans ShadowLog.getLogs() for any message containing a given text. It looks only at messages, not tags, because the number could appear under any tag, and it skips items whose msg is null. In addingACardListsIt, the check runs after the list shows the card, because by then the add request and its reply have both been handled. It asserts that neither "6222000011112222" nor "张三" was logged. The test that checks cards by userId gets the same assertion for "6217000011112222333", so the card-fetch path is covered too.